RendererCommand has several readability problems. The AVTransport service local in setNextUriNoPlay and setURINoPlay is called `ss`, which says nothing about what it holds. A callback parameter is named `ZoneGroupState` in class-style casing, so it looks like a type. The Javadoc on updateTransportInfo is written in Russian while the rest of the file is in English. I'd like these tidied as part of a wider naming and cleanup pass across the app, so the code reads consistently for all maintainers. No behaviour should change.

In setNextUriNoPlay and setURINoPlay, the result of getAVTransportService(_upnpdevice) goes into a final local named `ss`. It is checked for null, and when it is missing both methods log the room name and throw an ExecutionException with a null cause. In the GetZoneGroupState callback, the received(...) override names its string parameter `ZoneGroupState` and passes it to setTopologyState. That parameter starts with a capital and matches the name of the action class being instantiated right there, minus its `Get` prefix, which is confusing. The comment above updateTransportInfo is the only non-English doc comment in this part of the file.

I'm renaming the local to `transportService` and the parameter to `zoneGroupState`, and replacing the Javadoc with a short English line that says the method reads the device's transport info. The null checks, the exception messages, the Timber calls and the callback body all stay as they are.

Both renames have to cover every use inside their scope. For `ss`, that may include uses further down each method, where the action is built. I'll check this carefully and let the compiler confirm that no stray reference remains. The parameter rename only touches the anonymous class, so nothing outside it can break. This is part of a broader sweep that also covers other classes: redundant casts, replacing a literal intent filter string with a shared constant, and dropping a `me = this` alias. Those are handled separately. No new test is needed. The existing behaviour, where a device without AVTransport causes an ExecutionException, should keep passing unchanged.